After the activity is recreated, for example on rotation, the main pager comes back empty and its pages never reattach. The ad page's load callback also stays tied to the fragment's own lifecycle instead of its view. Pages should show again after recreation, and callbacks should end when the view goes away.

Right now `initMainPager` builds `PagerAdapter` with `parentFragmentManager` and the fragment's own `lifecycle`. The page fragments therefore belong to the nav host's manager, not to the pager fragment. When the activity is recreated, that manager restores them on its own, and ViewPager2's state adapter cannot hook them back into the new pager, so it shows blank pages. The fix is to pass `childFragmentManager` and `viewLifecycleOwner.lifecycle`, so pages live and die with this fragment's view. I choose this over keeping the parent manager and clearing stale fragments by hand. The observer on `WebFragment.onLoaded` should likewise move from `this` to `viewLifecycleOwner`, so it cannot touch `binding` after the view is destroyed or stack up duplicates when the view is rebuilt.

Tests that look up pages through `host.childFragmentManager` need to go through `primaryNavigationFragment` and its child manager instead. A recreation test should check that a pager page is attached to the window again.